The share job tests cover sharing a single lock, but nothing checks the house side of sharing. Untested today: a householder sharing a house with one or more people for a day or for good, reviewing and taking back shares from the records (per house and per project), what happens when a time-limited share is outside its window, and the receiving manager where a member accepts, returns or deletes what was shared. The rules about who may share and for how long also need coverage. Separately, the QR-code check in this suite is flaky on a busy machine and should stop failing spuriously.

The share test class already drives lock sharing end to end. A test signs an account in, taps through the real screens, then checks the stub backend's state for grants. The house flows have none of this. That covers the house control screen's share button, KeyShareHouseFragment, the record screens by visitor, family and project, and KeyRemoteReceivingManagerFragment with its received tab and detail screens. So a regression there would go unnoticed. I want one test per job (28 to 31), written in the same style: real taps where the UI allows them, and backend state (visitorInvites, familyInvites, residences, grants) as the oracle.

Each flow needs a few assertions. A day share with two contacts at once should create two VisitorInvites, each tied to the house with a window of about 86400 seconds. From the visitor records, taking back one of them should set that invite's state to 1. After that the cook's key returns -3 while the cleaner's still opens. A permanent share should produce a FamilyInvite in state 0. Accepting it in the receiving manager should move it to 1 and create a residence, and the received tab's detail should show the room "101" and the owner's phone. For records by project, I list the village and a personal lock ("Shed"), then revoke a house visitor, a family member (state 3, residence gone) and a lock visitor, whose key then fails.

The rules test matters most, because the screen itself enforces limits the backend might not. The case is a householder whose own checkout is twelve hours away. The permanent option must be labelled as not permitted and must leave the time rows visible. Submitting with no contact, or with his own phone, must raise the two specific toasts. A share that would outlast him must raise a dialog and create no invite. For windows, a grant starting in an hour should return -3 and one that ended an hour ago -8, and the records should show the overdue text formatted with the phone and lock name. Revoking a family member from the house records should stop the door opening remotely (-3), and the remove button should then mark the invite deleted. Giving back a received lock key should set the grant's refused flag, and deleting its record should set logDeleted.

Several helpers are needed across these tests: houseOf, houseControl, typeRows for the repeated contact rows, listDialog, rowWith/rowView, openWith, toast and dialogText. Which of these already exist, here or in ShareSteps, still needs a look. ShareSteps' clickRow and rows currently grab the first AbsListView they find. On these paged screens that is probably the wrong list, so they should go through a lookup that picks the list actually in use.

The flaky QR check is in qrOnScreen. It settles 100 ms per poll, while the screen shows the bitmap 200 ms after making it. On a loaded machine a refresh can be missed, and the next one only comes two minutes of the phone's clock later. I could raise the outer timeout, but a missed refresh is only recovered by advancing the clock, so the fix belongs in the poll itself. Settling 500 ms per poll gives the bitmap time to land, and lets the phone's clock move on toward the next refresh. I'll put that reason in a comment.

Every wait but the fixed Phone.settle pauses uses Phone.until with a bounded timeout. That way a broken flow fails fast with the state it reached, instead of hanging.